The dialog listener classes for video recording, app updating and group notices use all-lowercase parameter names such as recordervideoactivity and dialoginterface. These are hard to read and break the project's camelCase convention. They should be renamed consistently so the code is easier to read and maintain.

RecorderVideoSendListener takes its activity in a constructor parameter named recordervideoactivity. Its onClick receives a dialoginterface, dismisses it, and calls activity.sendVideo(null). The behaviour is fine. The names are simply run together in lowercase, and the same pattern repeats in the delete, scan, update-cancel, exit-cancel and group-dismiss listeners. I am renaming them to camelCase (recorderVideoActivity, dialogInterface, appUpdater, groupRemovedNoticeTask and so on) so every listener reads the same way. I leave the unused int i alone, because it is not a run-together name.

These are local parameter renames, so no callers change. The only risk is a missed reference inside a method body, such as the dismiss call here, which would stop compilation rather than fail quietly. In the scan listener I also replace the literal -1 with Activity.RESULT_OK and drop the needless StringBuilder. No new test is needed beyond checking that everything still compiles and the send, delete and dismiss flows behave as before.